When the option list is filtered, the adapter's displayed list is replaced while filtering is still running in the background, not when the results are published. The list a RecyclerView is showing can change under it, which risks inconsistent rows or crashes. Filtering should leave the displayed list alone until results are delivered.

In OptionItemAdapter's filter, performFiltering works out the matching rows and assigns them straight to the adapter's filteredItems field. It then puts that same list into FilterResults.values. Android runs performFiltering on a worker thread. So the list the adapter reports through its count and binding is swapped off the main thread, before publishResults runs and before any notify call. For a moment the RecyclerView and the adapter can disagree about the item count, and binding may index into the wrong list.

The fix is to compute the result into a local value and return only that through FilterResults. performFiltering should touch no adapter state. The blank-query branch still returns the full items list, and the case-insensitive title or subtitle matching stays as it is. I still need to check that publishResults assigns filteredItems from results.values and then notifies. If it relies on the field already being set, it would stop updating. A test should pin down that after calling performFiltering alone, filteredItems is unchanged, and that once results are published it holds the matches in their original order.